The base map, which is behind the `tc_android_base_map` remote-config flag, shows its markers on the stay list map and on the Tokyo search map, but it stops there. A traveller who pans the map cannot ask for results in the area they moved to. There is no way to jump back to where they are standing. On the search map, touching the map does not zoom in.

The base map should offer "Search this area" after the map is moved, and that search should replace the markers with results for the visible area. It should also offer "My location", which centres the camera on the device's last known position. On the search map, a touch on the map should zoom in.

These are the basic moves people expect from a results map. Without them the base map cannot replace the old one.

Today the two base-map tests start the app with the flag on. They open either the stay list for Seoul or `mrt://searchmap?q=Tokyo`, wait for the expected markers, assert that `PALACE_TOUR` is absent, and then open the first card. Neither exercises panning, re-searching, recentring or zooming. The older common-map test does set a device location, but it builds a `Location` inline, simulates it through the shadow `LocationManager`, and clicks `fragment_common_map_v6` with `performClick`. I want the base map held to the same behaviour as the common map, and I want it driven through real touches.

The plan is to extend each base-map test rather than add separate ones. The map, surface and loaded markers are already in place at that point, and the card check at the end still makes sense afterwards. Each test gets a short story. First, `surface.drag(0, 300)` moves the map a little. Then the test touches "Search this area" and waits until one marker drops out while another remains. In Seoul that means `HAN_RIVER_HOTEL` goes and `HANOK_HOUSE` stays. In Tokyo it means a new `OLD_TOWN_TOUR` point goes and `SUSHI_CLASS` stays. For Tokyo I first make the initial wait require both Tokyo markers, so that the disappearance actually means something.

The Tokyo pair needs care. The old town point sits slightly north and east of the sushi class, and the test's own comment says the map moves north. I still need to confirm the drag direction of `MapSurface.drag` and the bounds the search uses, so that the old town really falls outside the new area.

For "My location", I pull the inline location setup into a `deviceAt(activity, place)` helper. I reuse it in the existing common-map test so the three tests share one way of placing the device. I then wait until the camera target latitude is within 1e-6 of `SEOUL_TOWER`. That is the same tolerance the common-map test already uses.

The controls are found by their visible text, not by id. The product wording is the behaviour I care about. I add a `touchWhenShown` helper that waits for the text to appear in the decor view and then uses `Finger.touch`, not a click. "Search this area" probably appears only after the camera moves, so the wait matters. A real touch also catches an overlay that would swallow the event, which `performClick` would hide. The existing click helper walks up to a clickable parent, and I keep it for the cases that still use it.

For zoom, I capture `surface.camera().zoom` before touching `fragment_union_search_map_v2`, then wait until the zoom is strictly greater. An equal zoom is a failure, and I avoid asserting any particular zoom step.

On the production side, the base map on the stay list and in `SearchMapActivity` needs the two controls. "Search this area" has to re-query with the visible bounds and redraw the markers. "My location" has to read the last known location, and a touch on the search map has to zoom. The Tokyo fixture data probably needs the old town tour added. The tests should pin down four things: re-searching replaces the markers rather than adding to them, the card still opens afterwards, the camera actually recentres, and the zoom goes up.